In the seated pairing list adapter, two local variables are named after things they are not. The spinner in the "Move to which seat?" dialog is called newTableNoSpinner, although it lists the players' seats and has nothing to do with table numbers. The dialog fragment opened for scoring is called editNameDialogFragment, although it is the scoring fragment. Both names read as copy-and-paste leftovers and mislead anyone maintaining the seat-move or scoring flows. Rename them so each name says what the variable holds. Behaviour must not change in any way.

In the seat-move dialog, the code builds a Spinner whose adapter is filled from entry.pairing.players. It sets that spinner as the dialog's view. On "Save" it passes getSelectedItem().toString() to SeatedPairingContent.changeSeatNum. The variable is called newTableNoSpinner, which suggests a table-number picker, probably copied from a table-change dialog. It is a seat picker, so I'll call it newSeatSpinner, matching the builder's name, newSeatBuilder. Further down, the scoring path takes the FragmentManager from the EventList activity, creates SeatedPairingScoringFragment.newInstance(1) and shows it under the tag "fragment". That local is called editNameDialogFragment, which looks like a template name. I'll rename it scoringFragment.

This is a pure rename of locals. I'm not touching logic, even where it is shaky. The existing comment notes that getSelectedItem() is null when the spinner is empty. The cast of mListener to EventList stays. So does the assumption that SeatedPairingContent.frag is attached to an EventList activity. Fixing those would be a separate change with real behavioural risk. Mixing it into a naming cleanup would make review harder.

Every use of newTableNoSpinner sits inside the same click handler: construction, setAdapter, setView, and the final-variable capture in the positive-button listener. All of them have to move together. Because the variable is final and captured by the anonymous listener, the listener's reference must use the new name too, or it won't compile. The fragment rename covers its declaration and the show call. The "fragment" tag string stays as is, since other code might look the fragment up by that tag. Both names are method-local, so nothing outside this file can refer to them. A test here can only pin down that nothing changed: the seat dialog still lists each player, saving still passes the chosen string to changeSeatNum, and the scoring dialog still opens under the "fragment" tag.